Once a room has been cleared, its components and background callbacks cannot tell that the room is gone, so late work can still run against released components and emptied room data. Callers need a reliable way to ask whether the room is still live before acting.

Right now clear() releases every entry in components and then empties provider, but it leaves no trace that teardown happened. Work can still arrive afterwards, through post(runnable) on the main thread or from the single-thread background executor, and it has no way to know the room is finished. Checking whether provider is empty is not a dependable signal, because a room can also have empty data while it is live. So I'll keep an explicit state flag that starts true and expose it through a read-only accessor. The flag is @Volatile because the background thread reads it and the main thread writes it.

In clear(), the flag has to be set before the components are released. That way anything a component triggers during its own release already sees the room as inactive. I won't reset the flag anywhere, since the driver is probably not reused after clear(), but that still needs a look. Callers that should bail out on an inactive room have to be updated separately. A test should check that the accessor is true on a fresh driver, false after clear(), and already false when observed from inside releaseComponent.